The Wi-Fi setting test covers the 5 GHz advanced page's choices being returned and saved. It never checks that turning the 5 GHz radio off on the basic page is saved. Extend the test so a switched-off 5 GHz band is saved as disabled, along with the advanced choices.

Today the test opens the Wi-Fi basic screen and jumps to the 5 GHz advanced page. There it picks a transmission power of 50 and returns the result. It then saves, confirms, and checks that the stored band has net_type 8, power 50 and SSID "HomeRouter-5G". Nothing touches the band's on/off switch, so the saved "enabled" flag is never checked. A regression where disabling the band drops the advanced values, or never saves the off state, would slip through.

I'll add the step to the same test rather than write a separate one. The interesting case is the two together: advanced choices made first, then the radio turned off. After returning from the advanced page, I click switch_img inside state_5g and assert that basic_body_5g is no longer shown, which proves the toggle worked before saving. After the save, I assert that the band's "enabled" is false, while net_type, power and ssid still match. I'll rename the test to say the 5 GHz radio turns off with the advanced page's choices.